Many composable lambdas reach Compose's "nothing remembered yet" marker through the runtime's internal, oddly named type and a field called `a` on `Composer.Companion`. That ties them to runtime internals that can shift between Compose versions. They should use the public, supported way to get the marker, and the slot check should behave as it does today.

Right now the lambda reads `Composer.Companion.a` and stores it in a local typed as `Composer$Companion$Empty$1`. It then compares `impl.rememberedValue()` against it by identity to decide whether to build the click object for `goalClick`. The comparison only needs identity, so the concrete marker type adds nothing. It also forces an import of an internal class whose name, and the name `a`, are unclear and could change. I will call `Composer.Companion.getEmpty()`, the public accessor, and hold the result as a plain `Object`. I will drop the internal import. The `==` check and the create-once, reuse-without-change-checks logic stay as they are.

The same pattern runs through many other composables, such as CoachSettingsContent, EquipmentPairingLambda, the NavHost and slot lambdas, and probably more files. All of them need the same swap, or the internal import keeps the build tied to it. A test should check that the first composition stores a new click object, that later recompositions return the same instance, and that the new marker value is the same object the composer returns for an empty slot.